On Android M and above, if the driver has not yet granted phone-state permission, the main menu screen comes up blank. The activity asks for the permission and stops, so the layout and menu never appear. Related problems: opening the screen from a job or notification alert shows the right page but highlights the wrong menu entry. A session-expired menu tap leaves the menu showing a page that never loaded. The trip-status receiver stays registered while the screen is in the background. The screen should always build, and the menu state should match what is on screen.

Right now onCreate checks the phone-state permission on M and above. When it is missing, onCreate asks for it and then returns straight away, so setContentView, the sliding menu and the fragment setup never run. The comment there even says so. Registration of the device already continues in onRequestPermissionsResult, so there is no reason to stop the rest of onCreate. I'll make the permission branch an if/else: request when not granted, otherwise call registerDeviceToServer, and let setup go on in both cases. Below M nothing changes. I should check that onRequestPermissionsResult doesn't lean on the view being missing. It probably only registers the device, so building the UI first should be fine.

The intent extras IS_TO_NOTIFICATION and NEW_JOB_NOTIFICATION swap mContent to NotificationFragment or CurrentJobsFragment, but selectedItem keeps its old value. The menu then highlights the wrong row, and a tap on the real current row may be treated as "already selected". I'll set selectedItem to 3 for notifications and 0 for current jobs. Those indices have to match the order in the menu list, which I need to confirm against the menu adapter. The NEW_RIDE_LATER_JOB_NOTIFICATION branch also swaps mContent, so I should check whether it needs the same fix.

In the menu-click path, selectedItem is set to the new position before the session-key check. When the key is empty, the session-expired dialog shows and no transaction is committed, yet selectedItem (and possibly mContent, if the switch assigns it) now point at a page that never loaded. I'll keep the previous item and content at the top of the else branch and put them back when the key is empty. The other choice is to do the session check before touching state. But the switch also pops the back stack and builds the fragment, and moving all that risks changing behaviour, so rolling back is the smaller change.

For the broadcast receiver: unregisterBroadcastReceiversTripStatus only ran on some other path, so the advance-job receiver lived through onPause and could fire while paused. I'll call it from onPause. Then it can be called twice (onPause and later teardown), and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. So I'll null advanceJobBroadcastReceiver after unregistering. The existing null check then makes later calls do nothing. I need to make sure the receiver is registered again in onResume, or the screen will stop hearing trip-status updates after the first pause. That still needs a look.

Tests should cover these cases. With the permission denied on M and above, the content frame and menu still exist after onCreate. Launching with each notification extra gives the matching selectedItem. A menu tap with an empty session key leaves selectedItem and mContent unchanged and shows the dialog. Pausing, then pausing again or destroying, does not crash on unregister.